The wallet transaction list adapter needs to work with WalletTransactionVO reading its type name, date and transaction id as properties instead of through getType_name(), getDate() and getTxid() calls. Each row should still show the type, date and amount. Tapping a row should still report the transaction id only when the transaction has one.

Right now bindView in the ViewHolder fills transactionText from t.getType_name() and transactionDateTitle from t.getDate(). The transactionContainer click handler passes t.getTxid() to itemClickListener.onClickItem, but only when that id is non-null. If WalletTransactionVO now declares these as Kotlin properties, Kotlin callers have to read type_name, date and txid directly, so I'm switching to property access. I'm not adding explicit getX() functions to the VO: they would probably clash with the JVM getters the properties already generate. Java callers keep working through those generated getters anyway.

The edge case to keep is a null txid. The ?.let guard stays, so a row without an id still ignores taps. getTypeImage(), hintAmountDisplay() and hintColor() are still called as functions, so I need to check they really are still functions on the VO. Other Kotlin files that use the old getter calls also need a look. A test should bind a row with a txid and one without, confirm the listener gets the id only for the first, and confirm the text fields show type_name and date.